Loading RequestSecurityTokenResponseCollectionDocument fails because its static SchemaType lookup asks the compiled XMLBeans type system for a handle name it does not contain. The interface should resolve its document type against the current type system so that parsing and creating these documents work again.

The static `type` field in RequestSecurityTokenResponseCollectionDocument calls typeSystemForClassLoader with the system name s70AAE7B8FF73D399DD7F571977DA191E. It then resolves the handle "requestsecuritytokenresponsecollectionb4cbdoctype". The handle names carry a hash-like suffix. The type system under that same name now probably uses different suffixes, so the lookup returns nothing useful. The cast or initialization of the interface then breaks, and every member that depends on `type` breaks with it. The fix is to point the handle at "requestsecuritytokenresponsecollectiond293doctype" and leave the system name as it is.

Changing only this interface is not enough. Every trust interface bound to this system needs its handle updated in the same pass. That includes the collection type, RequestSecurityToken, RenewTarget, ProofEncryption, Renewing, RequestKET, Participants, OnBehalfOf, SignChallenge and the rest. If they are mixed, some classes will fail to initialize. A test should load each interface's `type` and assert it is non-null. It should also check that parsing a sample RequestSecurityTokenResponseCollection document produces the expected element.